The train change-city dialog no longer builds against the current shared libraries. The RxJava chains, the Picasso JS bridge callback, the button-press animator, the home-card icon adapter, the JS result serializer and the date parser have all changed their APIs. The train-switch query now returns a wrapper object instead of the front data itself. I want the dialog to compile and behave as before on these APIs. Its click listeners, which now live in separate classes, need a way to reach the dialog's state. When the user has no grab order yet, the grab entry should open the grab-ticket front page for the chosen cities and date, then close the dialog.

At present the dialog is written against APIs that have since moved. The Rx chains use single-letter calls for scheduling, composing and subscribing. The JS bridge field is typed as an unclearly named bridge class whose response method is also a single letter. The search button relies on a press animator that has attach, a PressCallback and separate onPressed and onReleased hooks. Icons are drawn through bindIcons. JS results are serialized with toJson. DateUtils.parseDate is treated as if it returned a Date. None of these line up with the libraries the module builds against now, so I am fixing each call site rather than adding adapters that keep the old names alive.

For the Rx chains I switch to subscribeOn, observeOn, compose and subscribe. avoidStateLoss is generic, and inside compose the compiler cannot infer its type argument, so I give an explicit witness at each use. In the switch query that is TrainSwitch12306. In the grab-ticket call it is GrabTicketFrontPageBean, and the subscriber there can stay an Action1 of Object. queryTrainSwitch now emits a TrainSwitch12306 instead of the front-data bean, so the success action takes the wrapper and stores its search page in frontData. The comment next to it still holds: nothing rebinds the icons at that point, and only later reads see the new data. The error action is left as it is.

The bridge field becomes a JsCallback, and identityCodeCallback answers through respond. JsRuntimeHelper now offers toResultJson for the model that wraps data and requestId. parseDate probably hands back a Calendar now, which is why the date path reads getTimeInMillis. The press animator exposes animatePress and a ButtonPressCallback with a single onAction, and I run startSearch there. The old code already did nothing on press and searched only on release, so the behaviour stays the same. The adapter method for the bottom icons is renamed to renderIcons, with the same arguments.

The dialog's listeners now sit in their own numbered classes, TrainChangeCityDialog$N. They can no longer touch private members the way inner classes did. I could widen the fields, but I prefer a small set of public static accessors that take the dialog. They cover the high-speed checkbox and its checked state, the state listener, the student checkbox, the passenger type, the search button, the swap icon, both city views and the card-height listener. They also include entry points for swapCities and startSearch. Setting the student flag maps true to "student" and false to "adult". These accessors must match whatever those listener classes actually call, so I still need to check them against the classes themselves.

For the case with no grab order, I add a static handler that builds the grab-ticket front page intent. It passes departCity, arriveCity and selectedDate, plus a null final argument. If getActivity is null it skips starting the activity, but it dismisses the dialog either way. I also need the imports for TrainSwitch12306, GrabTicketFrontPageBean and GrabTicketFrontPageActivity. The sibling card fragment and presenter are moving to the same Rx names in step with this.

A test should pin down several things. A successful switch query should leave frontData equal to the wrapper's search page and should not redraw the icons. Releasing the search button should start exactly one search. A picked date string should put the calendar on the parsed time. The no-grab-order path should launch the front page with the dialog's cities and date when an activity is present, and should always dismiss. The grab request's success should still close the dialog, and a failure should leave it open.